The delay-setting test stores its plug by building a DeviceModel by hand and saving it through DeviceDao. Several other activity tests repeat the same setup. It should use the shared phone helper that other tests already use, so that device setup lives in one place.

Right now saveSetsTheDelayOnThePlugAndReturnsIt builds a DeviceModel, sets the mac and password from hosts.plug, sets version 3, and saves it with DeviceDao.saveDevice against Phone.app(). The delay detail, timer list and timer setting tests carry the same block. The scene tests already call Phone.stored(hosts.plug, 3, "Desk plug"), so that helper exists and probably does the same save with a title added. I'll switch to it instead of writing a new local helper, so there is one way to put a known plug into the phone's database.

Phone.stored takes a name and the old code set none, so the stored row will now probably carry "Desk plug" as its title. The delay flow shouldn't depend on the title, but I should check that nothing in it reads a name. Once the setup moves, the DeviceDao and DeviceModel imports are unused and should go. The test must still show the delay reaching the plug and coming back in the result, with version 3 kept the same.